Resuming a paused upload, or retrying a failed one, does not move it cleanly back into the queue. A fresh task is built for it, so the old task stays in the paused or failed list while a duplicate sits in waiting, and the same upload shows up in two states at once. Re-queuing should move the existing upload to waiting, leave nothing behind in paused or failed, and keep its cache entry in step.

Today, when an upload found in pauseMap or failMap is requested again, UploadPhotosAction calls createTask(upload) and puts that new object in updateTasks. Later it calls failedTasks.remove(task) and pausedTasks.remove(task) before marking the task WAITING. The comment says this is meant to keep the task out of two state lists at once, but removal works on the object itself, and the new task was never in either list. So the original stays in paused or failed, and a second task for the same uploadId goes into waiting. The fix is to take the existing task from pauseMap or failMap and re-queue that, so the removals really empty the old list. Building a new task and then searching the lists by uploadId would also work, but it throws away the task's own state and leaves two objects for one upload.

Reusing the task brings an edge case. A paused task has its started flag set, and isStopped() then makes the manager drop its callbacks. I need to check that the manager clears that flag before it runs the task again. The task's state method is now called changeState, so both calls here move to that name. For the cache I am switching the re-queued batch to addUploads. That is only right if addUploads replaces an entry with the same uploadId rather than writing a second row, so I need to check it, and the nearby comment saying entries are updated rather than added should match the result. A test should pause and resume an upload, and separately fail and retry one. It should check that the same task object ends up only in waitingTasks, and that the cache holds one entry for that uploadId.